On the campus news and athletic news screens, choosing a different feed from the drop-down while the previously chosen feed is still downloading goes wrong. When the late reply arrives, it replaces the stories of the feed now chosen and is probably saved as that feed's stories, so reopening the screen shows the wrong feed too. A reply should only ever count for the feed that asked for it. The chosen feed should keep its own stories, both now and the next time the screen opens. Backing out of a story should still close it.

Both feed screens start an AuthGetRequest for the selected feed, and its completion calls updatePage with whatever comes back, whatever feed is selected by then. updatePage probably writes the reply into the cache for the current selection as well as showing it. So a reply that comes back after the user has switched feeds is shown, and probably cached, under the wrong feed. The fix in NewsFeed and AthleticNewsFeed records the feed index when the request starts. It only calls updatePage if selectedFeed still matches. What is left for me is a test that reproduces the race reliably.

The hard part is the ordering. The existing choose helper calls setSelectedNavigationItem and then settles, and settling would let the first feed's reply land before I switch back, so the race never happens. I need a way to pick an entry the way a tap does, without draining the main looper. chooseNow walks the decor view's tree until it finds the Spinner, then calls its OnItemSelectedListener directly with the position. To hold the reply back I need a Host method that waits only for background tasks and leaves their posted results queued. awaitBackground does that by polling the running count. After it returns, the first feed's onPostExecute is sitting in the looper, and I choose the cached feed again before calling settle.

The sequence in chooseWhileTheFirstLoads is as follows. First choose the cached feed normally and record its text. Then delete the first feed's cache file, common_newsfeed_0.bin or common_athleticNewsfeed_0.bin, so that choosing position 0 must go to the network. Choose 0 at once, let the background finish, choose the cached feed at once, then settle. The test asserts two things: the screen still shows the chosen feed's stories, and opening the screen again from the menu shows the same stories. For the campus feed that is the DREXEL_NOW text at position 1. For the athletic feed I use whatever position 2 showed at first. The reopen check is what catches cache pollution rather than just a wrong display.

For edge cases: switching 0, then 1, then 0 again quickly leaves two requests for feed 0. Both replies match the selection, and the later one wins, which is fine. A request for a feed that is still selected behaves as before. A stale reply is dropped entirely. That means it never reaches updatePage, so whatever updatePage does to end loading does not happen for it. The follow-up request for the current feed, or that feed's cached load, probably handles that, but I should confirm the progress indicator still clears.

While in this file, I also want to pin down that backing out of a story still finishes it. In the guest flow, the screen started next should be GuestDashboard. Both story tests gain onBackPressed and isFinishing assertions for this.